The SQL helpers in ExecSql leak database resources. Each call to statement, querySingleString or querySingleInt opens a fresh connection and never closes it, nor the statement or result set it creates. Code that calls these helpers repeatedly slowly runs out of connections, and the database may refuse new sessions. Whenever one of these helpers returns, normally or by throwing, the connection, statement and any result set it opened should be closed. The existing behaviour should stay as it is: single-row queries still fail with their current messages on zero or multiple rows.

Right now statement calls connectTo, creates a Statement, runs executeUpdate and returns. Nothing is closed, and the comment says so. The two single-value helpers get a ResultSet from query, check for exactly one row, read column 1 and return. They also leave the result set, its statement and its connection open, and the exceptions for "no rows" and "more than one row" skip any cleanup. So every call leaks one connection.

For statement I own both objects locally, so nested try/finally blocks are enough: close the statement, then the connection in an outer finally, so the connection still closes if createStatement or executeUpdate throws. The single-value helpers only receive a ResultSet, and I would rather not change query itself, because its callers probably consume the result set after it returns. So I climb back from the result set with rs.getStatement() and getStatement().getConnection() in a small private helper, and I call that helper in a finally around the row checks. Inside the helper the connection close goes in its own finally so it still runs if closing the result set or the statement fails. One edge to note is that getStatement can in principle return null for result sets that have no statement. Here the result set comes from query, so it probably has one, but that is worth a quick check. The public query method itself still hands ownership to its callers, and I'm leaving that alone.

Tests should pin down three things. First, after a normal return from each helper, the connection is closed. Second, when zero or two rows come back, the same exception messages are thrown and the connection is still closed. Third, a failing executeUpdate still releases the connection.